When the back office publishes several maintenance notices, the maintenance screen can show the wrong text. It picks the last notice of the matching type even if that notice is meant for iOS only or has already ended. The screen should show the notice actually in force for Android right now, the one that caused the block or mandatory update. Otherwise users read misleading titles and messages.

Right now MaintenanceMessageActivity takes savedMaintenanceDetails from BOUserService. It then picks the last entry whose maintenanceType equals BLOCKING or MANDATORY_UPDATE, ignoring case, and uses that entry's non-blank title and message. Nothing else is checked. A later iOS-only notice, or one whose end date has passed, overrides the real Android notice. The gates that decided to open this screen filtered on OS and dates. The text lookup does not. The cause is that the two selections disagree.

I want the text lookup to match the gates. So I keep the type match and also require osType, lowercased, to be "android" or "all". A null osType fails that check. I also reuse maintenanceDisplayStatus from com.base.utils, passing maintenanceStartDateLabel and maintenanceEndDateLabel, rather than parsing the dates again here. The gates probably use that same helper, so the date rule stays in one place. If no notice passes, the default strings set earlier stay on screen.

The test should publish an Android blocking notice, then an iOS notice and an "all" notice that ended yesterday, both after it. It should check that the Android notice's text appears, because a plain lastOrNull on type alone would pick a later one.